Voice messages are sent the moment recording stops, with no chance to listen first. A stray tap or a bad take goes straight to the other side. Once a recording is finished, I want to be able to play it back in the composer. Then I decide whether to send it, discard it, or record again. The preview should play exactly what will be transmitted, at the recording's Codec2 quality, and not the raw microphone audio. It should behave like any other voice message playback: starting it stops anything else that is playing.

Today the player's play path for an attachment does everything inline. It calls stop(), sets the playback state to LOADING under the message id, and launches a job. That job loads the bytes with LoadBytesAction, sets UNAVAILABLE and returns if they are null, then writes a temp audio file with CreateTempAudioFileAction, hands the file to PlayFileAction, and on cancellation or error deletes whatever file it created, tracked through the Ref.ObjectRef. The view model now keeps a finished recording as a Codec2 file plus its mode instead of sending it. The player therefore needs a way to play a file that belongs to no message.

I don't want a second copy of the launch, cancel and cleanup logic. The simplest route is to pull that body into a private launchPlayback that takes a key and a suspending function. That function receives the unowned-file ref and returns the file to play, or null when the audio is unavailable. The attachment path then becomes a lambda that loads the bytes and builds the temp file. The preview path is another lambda that decodes the Codec2 file into WAV. I'm running the whole lambda inside one withContext(Dispatchers.IO) instead of two separate switches. That is fine, because both steps are blocking file or codec work.

The preview needs a playback key for the existing Playback/Status state. I'll expose a public PREVIEW_KEY constant so the UI can match the preview's status like any message's. The companion stops being private for that, while TAG stays private. CreateWaveFileAction reads the source bytes and creates a temp .wav in the cache dir. It sets unownedFile.element before decoding, so a failure in decode or writeWave still leaves the partial file reachable for DeleteUnownedFileAction. It decodes at the bitrate passed in and writes through writeWave into a buffered stream. The caller converts the mode with codec2Bitrate. Because launchPlayback always calls stop() first, a preview interrupts a playing message and the reverse also holds.

Elsewhere, MessagingVoicePanel takes the player and wires onPreview and onSend. The panel moves below the composer row. VoiceRecordingState gains READY. VoiceRecorderPanel probably needs matching controls, and the strings the tests look for ("Selected", "Play") still need checking. The view model probably must delete the .c2 file on discard and send. Whether the preview's WAV is cleaned up after normal playback depends on PlayFileAction taking ownership, as it does for attachments. That still needs a look.

The recording test should stop, wait for the ready state, press Play, and capture the file MediaPlayer receives. For 1600 samples that file should be exactly 44 + 1600·2 bytes, a header plus 16-bit PCM. That proves the preview plays decoded WAV and not the Codec2 bytes. Sending afterwards must still produce the LXMF audio field in the same mode. The received-message test can share a helper that records played files. That helper should use a thread-safe list, since the media info provider may be called off the test thread.